Parsing a created ad's "selectedOptions" claims a list of non-null maps with non-null integer values. The JSON can hold null entries or null values, and the model probably allows them. The parsed type should admit these nulls so nothing fails unexpectedly later.

Today `nullableListOfNullableMutableMapOfStringNullableIntegerAdapter` is typed `JsonAdapter<List<Map<String, Int>>?>`, and the `selectedOptions` local in `fromJson` is `List<Map<String, Int>>?`. Its own name already says the maps and integers are nullable. The underlying Moshi collection and map adapters are built from a plain `Types.newParameterizedType` with `Int::class.javaObjectType`, and they do no Kotlin null checks on elements. So a `null` map in the array, or a `null` value inside a map, passes straight through under a type that promises non-null. The failure then shows up far from the parser. The `CreateAdData` field probably expects the nullable shape as well, which makes the current declaration a mismatch; that still needs a look.

My fix is to widen both the adapter's generic type and the local to `List<Map<String, Int?>?>?`. The reflective `Type` stays as it is, because the runtime adapter is already nullable-tolerant. Only the Kotlin view is wrong. Adding null checks that throw would reject input the backend probably sends. Callers that read `selectedOptions` may now need to handle nulls. A test should parse JSON with a `null` list entry and a map with a `null` value, and check that both survive parsing and serialising unchanged.